The contacts and departments view model delegate still combines its three sources through the old SingleZipper helper, which other code is moving away from. Switch it to the shared three-way zip without changing what the screen receives or when.

Right now `combined` is built with `SingleZipper.zip` over `appointmentSourceProvider::referralSource`, `contactsSource.contactsState` and `departmentsSingle`. The comment above it pins down the behaviour. The zip emits only once every source succeeds, and one failure fails the whole update. Only the departments continue. The contacts state is stored as a side effect, and the services result is dropped. Elsewhere, `SingleZipper` call sites are being moved to `Single.zip` or to `SpannableHelper`, so this delegate should follow rather than keep a dependency on the old helper.

I swap the import and call `SpannableHelper.zipThreeSingles` with the same arguments in the same order. I keep this over a plain `Single.zip` because the first argument is a method reference, not a Single. I still need to check that the helper accepts that form and resolves it the same way. A test should confirm that the output emits the departments only after all three sources succeed, that an error from any source propagates, and that the contacts state is still recorded.